The setting screen tests write saved preferences ("position", "watermark_15", "review", and others) and expect the screen to show them. They only work while App happens to read its settings lazily, after the test writes. The tests should see their saved values regardless of when App loads settings.

Today the test support reset clears the Settings2, AgreeInfo and version preferences and sets App's static cameraSettings and userSettings to null. The next access then rebuilds them from whatever the preferences hold at that moment. The settings tests write to the preferences after that reset, so they rely on nothing touching App's settings in between. Once settings are loaded earlier, probably when the app starts or inside reset itself, the cached objects hold the cleared values. The screen would then show the location switch as off even when "position" was saved as true.

I want a support helper that nulls both statics and immediately calls App.getCameraSettings and App.getUserSettings, so the cache always reflects the current preferences. Reset ends by calling it. Each test that writes preferences before open() calls it right after committing. I prefer this to going back to lazy loading, because the tests state their intent explicitly. The helper throws Exception because setStatic does, so tests like locationOffStoresFalse need a throws clause. The tests should check that a saved "position" turns the switch on only when the location permission is granted.